The info-level log calls in AnnotatedCallLogRefreshStarter's refreshWithDirtyCheck and refreshWithoutDirtyCheck are wrapped in nested, redundant casts to GoogleLogger.Api. This makes one-line log statements hard to read and is out of step with the cleaner logging style being adopted across the codebase. The calls should read as a plain fluent chain, and they must keep the same log site, level and message.

Right now each refresh method writes its log line by calling logger.atInfo(), casting the result to GoogleLogger.Api, calling withInjectedLogSite with the class path, method name, line number and file name, then casting that result to GoogleLogger.Api again before calling log. I take it atInfo() and withInjectedLogSite already return a type that exposes those methods, so both casts are probably redundant. That needs a check against the logger's declared types before I rely on it. The same doubled-cast pattern shows up in call-log refresh, Xatu, Atlas, recording settings and phenotype code, and I am cleaning it up everywhere at once.

The fix is to drop both casts and chain the calls directly. The injected log-site arguments stay exactly as they are: "refreshWithDirtyCheck" at 40, "refreshWithoutDirtyCheck" at 48, the same file name, and the same message strings. Log output and site attribution therefore do not change. The builder logic after each log call is not touched. A few call sites elsewhere, such as AtlasVoiceButtonController and SwitchableTask, keep one outer cast for now, so I am not forcing full removal where the types may not line up. The main risk is compilation: if withInjectedLogSite returns a more general type that lacks log, the build fails. So the real test is a clean compile. A basic check that both refresh methods still emit their info messages is also worth having.